When the Shopflo use case returns an error, the checkout initialisation silently does nothing. The caller never learns that the call failed, and the flow just stalls. Failures should reach the error channel with their message, the same way other errors do.

Right now `initShopFlo` parses the params, runs the Shopflo use case off the main thread, and branches on the result. Only the Success case does anything, sending to the response flow, message bars, or error channel. Every other outcome lands in an empty `else -> {}` and is dropped. A failed use case therefore produces no signal, and the UI has nothing to react to. The KDoc says the same: "Only Success results produce anything."

I'll replace the empty else with an explicit `is Result.Error` branch that sends `result.message` to `errorChannel`. That reuses the channel the Success path already uses for its error outputs, so observers need no changes. Matching on `Result.Error` by name, rather than keeping a catch-all, makes the intent plain. I still need to check whether `Result` has other subtypes such as Loading, because the `when` must stay exhaustive. If the message can be null or blank, the channel's type needs to accept it. I'll update the KDoc to match. A test should feed an Error result and assert that exactly that message arrives on `errorChannel`, and that nothing goes to the response flow.